The parameter and local variable names in the horizontal grid setup method of CountTopViewHolder are misleading. The list is called `mData`, which reads like a member field, and the layout params are in a mixed snake-case style. Rename both to follow normal Java local naming so the method reads clearly. Behaviour must stay exactly the same.

setGridViewHorizontal takes a list of ColumnEntity.ResourceEntity and uses its size to pick hotItemWidth. The width is a quarter of the screen minus 10dp when there are more than four items; the shorter-list case uses a different formula. It then builds LinearLayout.LayoutParams of hotItemWidth times the count by WRAP_CONTENT and applies them to light_grid. The parameter is named `mData`, and the "m" prefix normally marks a field. That suggests the list is holder state when it is only the method's argument. The params variable `subjectGridView_params` mixes snake case with a name that seems to refer to a different grid.

I'm only renaming them, to `list` and `layoutParams`. Both are local to the method, so callers pass the argument by position and need no change. There is no field called `list` or `layoutParams` in the visible code that could be shadowed, but I'll check the rest of the class to be sure. The logic is untouched, so a quick check that the grid width still equals hotItemWidth times the item count is enough.